The machine model used by the tractor and combine screens stores device settings under unrelated generic names. The beacon interval key sits in "serial number", automatic alert in "hour count", fence status in "speed", the two report flags in "rate" and "battery level", and the two reply-confirmation flags in "status" and "mode". Every use needs a comment to explain it, and the comments already disagree about what some fields mean. I want the tractor add screen, and the other machine screens, to read and write these settings through names that say what they hold. The messages sent and the stored values must stay the same.

Today this add screen builds and compares device settings through accessors named for unrelated properties. The beacon interval key is written with setSerialNumber and read back with getSerialNumber. That value is looked up in ConfigReceiver maps for the Q2 message and for the default-value check. Automatic alert lives in hour count and fence status in speed. The two values that lead the I11 message come from getRate and getBatteryLevel. Whether the device has confirmed the Q2 and I11 settings is tracked through setStatus and setMode. saveSelectedMachineState copies the settings into the previous* fields and the two confirmation flags into q2ResponseFlag and i11ResponseFlag, and the change checks compare against them later. The code works only because every caller agrees on this hidden mapping.

The cause is naming, not logic. The class leans on comments such as "the serial number field holds the beacon interval key" and a long note listing what each field secretly means. Those notes do not all agree. The note in addMachineInDb calls rate "export" and battery level "work report". The update screen treats rate as work report and battery level as acre report. A reader cannot tell which is right from the names. Any new code touching these flags is likely to pick the wrong accessor.

I will move every use to accessors named for the data. Those are getBeaconInterval, getAutoAlertFlag, getFenceStatus, getWorkReportEnabled, getAcreReportEnabled, getExportEnabled, getFlagResponseQSettingChange and getFlagResponseISettingChange, with matching setters. I could add a few helper methods in this activity that wrap the old accessors. That would leave the model misleading for every other screen, and the same confusion already shows up in CombineAddActivity, TractorUpdateActivity and CombineUpdateActivity. Renaming at the model means one vocabulary everywhere. For rate and battery level I follow the update screen's reading: rate becomes work report and battery level becomes acre report, so error count becomes export. The I11 message keeps the same two values in the same positions, now read through getWorkReportEnabled and getAcreReportEnabled. The local variables exportFlag, workReportFlag and acreReportFlag, and the addMachineInDb comment, describe the mapping differently. That mismatch deserves its own look rather than being folded into this rename.

The edge cases are the ones that already exist, and they must behave exactly as before. An unknown beacon key still makes getBeaconKeyToMinutes return null, which gets concatenated into the Q2 parts. The beacon comparison still uses equals on the stored key, so a null key would still throw. The default-value check still always ends up false, so both messages are still sent. In the async check after add, the machine is reloaded by tele device number and both confirmation flags must equal 1. The renamed accessors have to reach the same stored columns, or the flags written here won't be the ones read back. I still need to confirm that in the model and its DAO.

Beyond this activity, the machine model and anything that reads its columns need to use the new names. The combine screens also map getAuxiliaryInfo to getCombineType and getLegacyCode to getHeaderWidth. Any SMS receiver that sets the response flags when a reply arrives probably uses setStatus and setMode too and must be updated along with them. Otherwise the build breaks, or worse, a half-renamed model writes a different field.

A test should pin the outgoing text. For a tractor with given beacon, alert, fence, work and acre settings, the I11 and Q2 strings must match what the old accessors produced. A machine saved with both confirmation flags set to 1 must read back as 1 through the new getters after a database round trip. saveSelectedMachineState must capture values that make the "unchanged" branches hold when nothing was edited.